Every caller of MediaUtils.getOrCreate has to cast the result back to the type it asked for, as with StickerRepository and the other services. The casts are noise, and a wrong one fails only at runtime. Callers should get a correctly typed result directly from the lookup key.

In this collector, the recent-melderel loop looks up the image key with MediaUtils.getOrCreate(context, StickerRepository.loader), casts the result to StickerRepository, and calls getStickerImageKey with the package id, package version and melderel id. The cast exists because getOrCreate hands back an untyped object. The loader key itself probably already says which type it produces. I want getOrCreate to be generic over the key's product type so the compiler infers StickerRepository. Keeping the casts is the other option, but every call site repeats the same redundant cast, and a mismatch would show up only at runtime.

Once the signature is generic, the cast here goes, and so do the matching casts in the sticker collector, both package adapters, PlayerWrapper's HttpServiceProvider lookup and the AppSettingsStore lookup in the picker fragment. The fragmentHolders map there also loses its StreamSession cast, which probably needs that map typed properly too. Behaviour should not change. The null check on the key and the request construction stay exactly as they are. A compile of all call sites is the main check, plus a test that getOrCreate returns the same cached instance per key.